The purchase-history knowledge list is being moved onto the reworked adapter and video-selection entry points. It must keep working exactly as before: each purchased item still shows its comment button, and with no saved video draft, choosing to post a video still opens video selection with the purchased knowledge item attached.

Right now `createAdapter` casts the parent's adapter to `KownOrderMsgListAdapter`, registers this fragment as the comment-button listener and turns the comment button on through `setShowCommentBt(true)`. In the video branch, when there is no `videoDraft`, it calls `VideoSelectActivity.start(mActivity, false, kownledgeBean)`. Both the adapter flag and the activity launcher are being renamed or reshaped elsewhere. A bare `start` taking a knowledge bean is also probably unclear next to the other ways of opening that screen. Once those APIs change, this fragment has to call the new names or it stops compiling.

I prefer updating this caller over keeping the old names as aliases. Aliases would leave two ways to set the same flag and launch the same screen. The arguments stay the same: `true` for the comment button, and `mActivity`, `false` and `kownledgeBean` for video selection. The draft path through `SendDynamicActivity.start` and the storage-full snackbar stay as they are. I still need to check that the adapter's new flag drives the comment button the same way the old one did. I also need to find any other callers of the old names. A test should confirm that purchased items still show a working comment button, and that with no draft the video-selection screen opens with the knowledge bean attached.